When syncing folders with a flag, errors from the per-folder commands are lost unless they come from the very last queued folder command. The overall result should report an error if any queued folder command fails, so partial sync failures are not reported as success.

Right now, after the folder list comes back, the command queues one folder command per filtered folder and keeps a reference to each in lastCommand. That variable is overwritten on every pass, so only the final folder command survives. The later branch that merges results fires only when cmd == lastCommand. Responses from every earlier folder command skip the aggregation, and their failures never reach the returned status.

I want every folder command's result to go through that merge. I could collect the queued commands in a set and test membership. But the per-folder commands are probably MassOperationCmd instances, so testing cmd is MassOperationCmd<*, *> is simpler. I still need to confirm that nothing else in this flow is a MassOperationCmd. The merge rule itself stays as it is: an error replaces an OK or a missing result, and an OK never replaces an earlier error. An overall result that is still NOT_EXECUTED also gets replaced. The stale comment on lastCommand needs rewording. A test should queue several folders, fail a middle one while the last succeeds, and check that the final status is the error.